The login-code screen should fill in and submit the SMS code by itself when the SMS arrives through the SMS retriever. Today no test covers that path. Push tests also skip the way Play services actually delivers a message, so a broken manifest or receiver wiring would go unnoticed. I want tests that drive both paths the way the platform does.

In the two-factor tests the only check on the SMS code today is that the mailed "SMS to +4791234567" body contains the stored OTP, and then the code is typed in by hand. Nothing covers a retrieved SMS arriving and ending the sign-in. The new receiver takes the SMS_RETRIEVED broadcast, pulls the standalone six-digit code out of the message and re-sends it locally as "otp" with "message". So the test builds that broadcast with a SUCCESS status and the real SMS body. It sends the broadcast from the SMSOTPActivity so the manifest-registered receiver is the one that gets it. It then waits for LockScreenActivity and asserts the backend's lastOtp for EMAIL is cleared, which shows the code was really verified and not just shown.

The push helper in Steps started MyFirebaseMessagingService directly, and so did a near copy in ServiceSteps. That bypasses the messaging library's receiver entirely. I'm moving a single push into AppTest that broadcasts the c2dm RECEIVE intent, waits for the service start, and then runs the service until it stops itself. The duplicates go, and callers here, in SessionTest and in AccountCreationTest switch to the inherited push. The TIMEOUT "retry" branch and messages with no six-digit code still deserve tests of their own later.